The beat detail pager does not build against its callers. The screen now supplies its tabs as a list of tab names rather than ready-made fragment objects, and the parent customer's level is no longer accepted under its old name. The beat screen's tabs should open again, with the parent customer's details (level included) still reaching the customer tab.

BeatPagerAdapter is a FragmentStateAdapter whose constructor takes an ArrayList<Fragment> alongside the beat id. The beat detail screen probably now describes its tabs by name, so I am changing that parameter to ArrayList<String>. That also fits how FragmentStateAdapter works: it should build each page itself on demand rather than keep fragment instances that the pager may recreate. I still need to check that the item count and createFragment in this adapter only rely on the list's size and position, not on Fragment members. I also need to update the callers that build the list.

In the branch that builds CustomerData from beatExtraData?.parentCustomerDetails, the named argument customer_level no longer matches. CustomerData now probably exposes customerLevel, so the argument name follows it. The value keeps the same null-safe chain, so a beat with no parent customer still gives nulls.

A test should check that the page count equals the number of tab names. It should also check that the parent customer's id, name and level reach the customer tab.